The adapter behind the discussion @-mention member picker is called SearchResultAdapter2, and its user row holder is UserHolder2. These names say nothing about what the classes do. They read like a leftover copy of some other search adapter. Anyone working on the @-mention flow has to open the class to find out that it backs the overview and paged fragments of QuickSelectMember2Activity. I want the adapter and its holder to have names that describe their role in the discuss-@ picker, with every caller updated to match. Behavior stays exactly as it is today.

This fragment is DiscussAtPagedFragment. It stores its adapter and the adapter's SelectListener using the SearchResultAdapter2 type, builds that adapter in onActivityCreated from items and initialItems, and takes the listener as a constructor parameter. DiscussAtOverviewFragment has the same setup. QuickSelectMember2Activity implements SearchResultAdapter2.SelectListener and hands itself to both fragments. The adapter binds title rows, user rows (UserHolder2), the all-participants row and dividers for the @-mention picker only. The numeric suffix is the only thing that separates it from another adapter, which makes the name misleading.

I am going to rename the class to DiscussAtSearchAdapter, matching the DiscussAt prefix already used by the fragments and the item models, such as DiscussAtTitleItem and DiscussAtAllParticipantsItem. I am also dropping the suffix from the holder so it becomes plain UserHolder. A plain rename seems better than merging the class into a shared search adapter. The adapter carries picker-specific logic, such as the all-participants row and its checked state in checkedItems, and the divider insets that depend on the class of the next item. Merging would mix that logic into unrelated code. Keeping the change to names only means no binding behavior can move.

In this file the changes are the import, the adapter field, the adapterListener field's nested SelectListener type, the construction in onActivityCreated, and the constructor parameter type. The overview fragment, the activity's implements clause and the import in DiscussTest need the same edits. The test also casts to the holder, so it has to refer to DiscussAtSearchAdapter.UserHolder. Other references probably exist, such as layout code or reflection on the class name, and still need a project-wide search. The existing DiscussTest is the right check. It should still create the holder for position 3 of the overview, bind it, click its inner layout and confirm the selection. If it keeps passing with the new names, the rename has left behavior unchanged.